When a shake opens the feedback sheet, the screenshot the shake took should show in the sheet so the user can see what is attached. The tests should also check that a sent ticket carries the typed form and the window's screenshot, not only the thank-you toast.

Today ShakeFeedbackTest shakes, waits for the 不再询问 prompt, taps the feedback button and only checks that the feedback title appears. It says nothing about the screenshot the shake captured. FeedbackShakeJobTest decodes the job's PNG and compares its size to the decor view, but that is a unit check on the job alone and never reaches the sheet. I want the screenshot proven end to end, from the shake into the visible sheet and then into the sent ticket. So the shake test also waits for the text of R.string.feedback_screenshot_preview in the sheet after it opens, and its class comment gains the screenshot.

The screenshot-size check moves into FeedbackSendTest, which sends a real ticket. FeedbackShakeJobTest keeps only the window-with-no-size case, where there is no screenshot and the sheet still opens. The send test fills the subject and message fields and switches device info off. Before that it asserts that send stays disabled until the message has text, and after sending it checks the trimmed text, the ticket_id pattern and the withheld device model.